The search screen can misbehave when a search result is tapped while results are still loading. A background search thread fills the music results while the UI thread reads the tapped row. The result list should be safe to share between the two threads, so taps never see a half-updated list or fail.

Right now `musicList` is a plain `ArrayList<MusicInfo>` created in `onCreate`. By the task's own account, a worker thread fills it while the UI thread reads rows the user taps. `ArrayList` is not thread-safe, so concurrent add and get can hit corrupted internal state or out-of-range reads. `lstImageItem` is probably replaced from the worker too. As a plain field, the UI thread may not see the new reference.

I'll wrap `musicList` with `Collections.synchronizedList` so each add, get and size call is atomic. I'll mark `lstImageItem` `volatile` so a reassignment is visible across threads. Handing the whole update to the UI thread would be cleaner, but it means reworking the worker flow. A check-then-get pair, such as size followed by get, is still not atomic, and iterating the list needs an explicit lock. Those call sites still need a look. A test should tap rows while results stream in and expect no exception.